When I scroll the "my joined articles" list and more pages load, earlier articles show up again and the list fills with duplicates. Each loaded page should add only its new articles, and scrolling should continue from where the user was without jumping back.

Right now each successful page is appended to mDataList, and then the whole accumulated mDataList goes to mKnowledgeMesListAdapter.addAll. If the adapter's addAll appends, which is probably the case, every earlier page is inserted again on each load. After that the adapter is set on the RecyclerView again, which probably resets the scroll position. The fix is to give addAll only the new page from getLifeKnowledgeList() and to attach the adapter only when the RecyclerView is not using it yet. When it is already attached, I call notifyDataSetChanged instead. Clearing the adapter and re-adding mDataList would also remove the duplicates, but that still rebinds everything and does nothing about the reset.

mDataList still collects every page, so any other code that reads it keeps working. startPage still moves forward only after a non-null page. I still need to check that the adapter's addAll really appends, and whether it notifies on its own, because then the extra notifyDataSetChanged is redundant but does no harm. A refresh path that clears mDataList would also have to clear the adapter. A test should load three pages and check that the adapter item count equals the sum of the page sizes, with no repeated items.